The venue/facility manager has no way to ask for the beacons mapped on a specific level of a facility within a venue. Callers need that list, for example to place or check beacons per floor. Add this query to the manager's public interface. It should return null when nothing is available. While the interface is being touched, Kotlin callers should be able to read the set of venues as a property, `venues`, instead of calling a getter method. Its non-null contract stays as it is.

Today VenueFacilityManagerImpl exposes venues through getVenues(). That method calls the native getVenues0, wraps each CppSharedPtr in a Venue, and coalesces to an empty set with a Plog warning, so the result is never null. Facilities are looked up by internal or external identifier through matching native calls. Nothing reaches beacon data, so callers have no path to the beacons mapped on a level.

I'll add getMappedBeacons(venueInternalIdentifier, facilityInternalIdentifier, levelIndex) to the VenueFacilityManager interface and implement it in the impl by delegating straight to a new external getMappedBeacons0. Unlike venues and facilities, which come back as shared pointers and get wrapped on the Kotlin side, this native call returns List<MappedBeacon>? directly. The return type is nullable and has no coalesce fallback, because the interface documents null as meaning "none". I'm deliberately not copying the empty-set pattern used for venues.

I'm also turning getVenues() into a `val venues` with a custom getter. The coalesce body stays as it is, so each read still goes to native code and the set is not cached. Any existing callers of getVenues() on the interface will need updating, which I still need to check. The JNI side needs a matching getMappedBeacons0 symbol that builds a Java List of MappedBeacon objects; that needs to be written and checked against the MappedBeacon model. A test should confirm that venues still returns an empty set when native returns null, that getMappedBeacons passes the three integers through in order, and that it returns null rather than an empty list when nothing is mapped.